The settings switches persist their values through several differently named store calls, so it is unclear whether they all write the same way. The mobile-download confirmation dialog should store the user's choice through the same single save path as every other settings toggle.

Right now the mobile confirmation dialog's two buttons call settingsStore.updateSetting. Other listeners call save or update on their stores. The positive button sets mobile to false, stores the model and unchecks mobileSwitch. The negative button sets it back to true, stores it and rechecks the switch. Both then dismiss the dialog. Having three names for what should be one persistence operation invites drift: one path may skip a field or write differently. So I am moving every caller onto one method, saveSettings, on both settingsStore and webSettingsStore. I am not keeping updateSetting as an alias, because that keeps the ambiguity alive.

The order in this dialog does not change. The model is saved before setChecked, so the switch reflects the stored value. setChecked probably fires the mobile check listener again, and that listener also saves, so that re-entry still needs a look. The same class is also being renamed to ModeDialogShowListener and typed against AlertDialog, so callers that construct it need updating. The store classes themselves must expose saveSettings. A test should confirm two things. After the positive button, the stored mobile flag is false and the switch is off. After the negative button, the flag is true and the switch is on.